The playlist manager services still rely on bare magic numbers. The shared-preferences lookups that store and read the playlist status pass a literal 0 as the mode, and the default maximum playlist age for a load request is written out as 86400000L. A reader has to stop and work out that 0 means private and that the long number is one day. I want these values to read as what they mean, across every playlist manager variant. Behaviour must stay exactly the same, including the existing stored status files.

Right now getStoredStatus and putStoredStatus both open the PREFS_NAME preferences with mode 0. The load branch of the intent handler sets maxAgeMilliSecs with a fallback of 86400000L, and only a comment says this is 24 × 60 × 60 × 1000. Nothing is broken. The problem is how it reads. The literals hide their meaning, and anyone comparing the many PlaylistManager variants has to check each number by hand. In the sibling classes the meaning only survives in comments like "Mode 0 is MODE_PRIVATE". I want the code itself to carry the meaning and not lean on those comments.

The framework already names both values. Context.MODE_PRIVATE is 0, and android.text.format.DateUtils.DAY_IN_MILLIS is one day in milliseconds. Using them keeps the values identical. The preferences file name and the STORED_STATUS key stay as they are, so statuses already on disk are still found. I could add a private constant such as ONE_DAY_MS to the class, but that would repeat in every variant what the platform already gives. DateUtils needs one new import. Context already appears in this file's imports, so MODE_PRIVATE needs nothing extra. The comment about the one-day default can stay, since it still explains the value.

There are no new edge cases. An explicit EXTRA_MAX_AGE_MILLISECS extra still overrides the default. The same kind of edit has to go into each sibling PlaylistManager class with the same literals, and afterwards I should search for any remaining bare 0 modes or 86400000L. A test should check that a status written by putStoredStatus is read back by getStoredStatus. It should also check that a load intent with no age extra uses a limit of exactly 86,400,000 ms.